Image opcodes misbehave in two ways. The computed binary length for RGB, RGBA and JPEG images is wrong, so the opcode size written to the stream is wrong. ASCII bitonal and mapped images with whitespace before the opening parenthesis fail to parse. Both should work.

In the length calculation, the RGB, RGBA and JPEG cases multiply `imageData.length` by 3 or 4. That treats the array as pixel counts, but it probably already holds the raw bytes. The JPEG case is clearly wrong this way, because compressed data has no per-pixel size. The length should be the byte count itself plus a 4-byte count field in front of the data, matching how the payload is probably written. I want to confirm that the serialization writes a 4-byte length and then the raw bytes. The 24 and 3 byte terms stay as they are.

In the ASCII readers for bitonal and mapped formats, `readColorTable` returns and `readByte` then expects '(' at once. A space or newline after the color table causes "expected '('". Calling `skipWhitespace` before reading fixes this. Tests should check that the binary length matches the bytes actually written for each of the three formats, and that ASCII bitonal and mapped images parse with and without whitespace before '('.